An organisation can have several LDAP directories, for example one per domain. Groups in one domain often list members from another domain. When such a member has to be turned from a DN into an account name, or from an account name into a DN, the LDAP directory service gives up. It does not ask the organisation's other directory that actually holds that user. As a result, cross-domain group members are dropped or reported as unknown. The directory should resolve these users through whichever of the organisation's other LDAP directories holds them, and should return nothing only when none does.

At the moment the LDAP directory can only answer questions about users its own server holds. When the group-member collection in LdapConnection meets a member DN that this server cannot read, it needs the parent DirectoryService to translate it. So LdapDirectory has to override lookupAccountName and lookupUserDn. For a DN, I ask the directory instance for the service whose domain contains it (findByDn). If that service is an LdapDirectory with a different connector, I query its connector by distinguishedName and read its user-account attribute, taking the first value. For an account name, I go through findDirectoriesForUser. I query each other LdapDirectory on its account attribute and return the first DN found.

I skip the directory whose connector equals mine. Asking myself again would only repeat a lookup that just failed, and it could recurse. Non-LDAP directories are skipped too. Failures are different per case. In the DN case a ServiceException or ParseException is logged as a warning and null is returned, because exactly one directory owns the DN. In the account-name case each failure is logged, and the loop moves on to the next candidate, since the user may live in any of them. A null instance or a null DN returns null without doing anything. A missing or empty attribute list also gives null, not an exception.

There is also a small follow-on in the group sync. The lookup of external generic groups should go through AbstractDirectoryGroup.GenericGroupRows().findAll with GenericUserGroup.TYPE_EXTERNAL instead of the ExternalDirectoryGroup variant. That probably fits the shared group base class that the mapped groups now use, but the findAll signature still needs a look. Tests should cover four things: a DN from a second LDAP directory resolves to its account name, the own-connector and non-LDAP cases return null, a failing first candidate falls through to a later one, and an unknown user gives null.